The photo picker's image type in AuctionView and MeePostCardView is set from two separate enums, ImageUseType and PopupImageType, which overlap in purpose. The image-use kinds should come from a single shared type, so that both views, and any other code choosing an image type, use one consistent vocabulary.

Today, when the user taps iv_avatar in AuctionView, the picker gets a 300 by 300 crop rect and is told ImageUseType.ActionImage_Type. MeePostCardView instead passes PopupImageType.PostCardImage_Type to its ImagePopup. Two enums describe what is really the same idea. I want to merge these constants into com.melleren.meefon.widget.ImageType. Once that is done, the ImageUseType import in this file has no use and goes away. The call site names the type by its full package.

I use the full name for a reason. Other code in the project, for example the blower views, already imports com.melleren.meefon.data.ImageType for the HairBig and HairSmall cache kinds. A short ImageType reference could easily be read as, or collide with, that other class. Before this builds, I still need to check that widget.ImageType exists with both ActionImage_Type and PostCardImage_Type. I also need to check that setImageType on the picker and on ImagePopup accepts it, and that no other caller still uses the old enums. A test should pin down that picking an avatar here still reaches the listener with the action-image type and the 300 by 300 crop.